The test for pressing Up from a non-start tab of the main screen is out of step with how the screen works now. It should tap another tab, press Up, and confirm that the local newspapers tab is shown again and selected in the bottom bar. It should not depend on the navigation controller.

The test `upFromAnotherTabReturnsToTheStartTab` taps tab 3, checks that Up is shown, clicks `android.R.id.home`, and idles the main looper. It then checks three things: the current tab is a `LocalNewspapersFragment`, `findNavController(R.id.main_fragment)` reports `R.id.localNewspapersFragment` as the current destination, and the first bottom bar child is selected. The nav-controller check probably ties the test to navigation internals that no longer match how the main screen switches tabs. The tab index 3 probably also no longer points at a valid non-start tab.

I'll tap index 1 instead, which is still not the start tab. I'll drop the nav controller assertion along with the `findNavController` import it needed. The test then pins down behaviour a user can see: Up is offered, pressing it shows `LocalNewspapersFragment`, and bottom bar item 0 is selected. The other assertions stay unchanged.